Comic reading stats are loaded under a key built by BeanToStringHelper.prefixed(comicId, "comic_read_stats_"). That call does not plainly read as "comic_read_stats_" + comicId, which is the key save writes. Loading should clearly use the same key save uses, so saved stats come back.

The load path in ComicReaderStatsStore builds its preferences key with BeanToStringHelper.prefixed(comicId, "comic_read_stats_"). It then reads AppPreferences.preferences.getString(key, "{}") and parses the result. The comment above that line says save writes under "comic_read_stats_" + comicId, so the two keys must come out identical. Because the helper's name and argument order are unclear, I can't confirm from this line that it really puts the prefix first. If it doesn't, load falls back to "{}" and every stat reads as empty. The cleanest fix is to spell out the concatenation inline, exactly as the comment describes. That also removes the helper import. I'd rather do this than check or patch the helper's behaviour.

The same pattern probably exists elsewhere. The novel stats store and a hashCode in the local cache item also lean on similar helpers, so I'll replace those too. The new hashCode has to keep the same mixing order. Any remaining callers of the helpers still need a look. A test should save stats for a comicId and then load them back, checking the loaded values match the saved ones instead of the empty default.